Every time a user types into a pack-size quantity field, the delayed size check leaves a background timer thread running after it fires. Idle threads pile up as users type and edit. Each delayed check should still run once, and its thread should then go away.

Right now `IndexedPackSizeWatcher` creates a `Timer` as soon as it is constructed, even though nothing is scheduled on it. Then, for every change that leaves the field non-empty, it creates another new `Timer` and schedules an `IndexedPackSizeTask` after `delay`. A `Timer` holds a non-daemon worker thread until it is cancelled. So each one-shot check leaves its thread parked after the task has run. I'll start the field as null so construction no longer starts a thread. Each scheduled task will cancel its own `Timer` in a `finally` after `super.run()`, so the thread ends even if the check throws.

The task has to cancel the local `Timer` it was scheduled on, not the `timer` field. By the time it fires, a later keystroke may have replaced the field, and cancelling that would drop the newer pending check. Because the field can now be null, I still need to look at any other place that calls `timer.cancel()` and make sure it handles null. A test should show three things: the check still fires once after the delay, its thread exits afterwards, and a burst of edits does not leave threads behind.